When the forced-update download fails partway, the dialog reports an error, but the HTTP connection, network stream and partially written APK file are left open. Retrying or failing repeatedly can exhaust file handles and hold sockets open. The download should always release these resources, whether it succeeds or fails. The dialog should also record that a download is in progress as soon as it starts.

In startDownload the worker thread opens an HttpURLConnection, gets its InputStream and creates a FileOutputStream for the APK, all as locals inside the try block. If anything throws (bad URL, connect failure, a read error mid-loop, a disk write failure), the catch only sends MSG_ERROR to the handler and prints the trace. The connection and both streams are never closed on that path. I'd have to check whether the success path closes them somewhere in the read loop, but on the error path they clearly leak.

I'm hoisting the three variables above the try, initialised to null, and adding a finally block that closes the output stream, then the input stream, then disconnects. Each close sits in its own try/catch so one failing close cannot skip the others, and null checks cover failures that happen before a resource exists. A finally block fits better than try-with-resources here because the connection is not AutoCloseable, and because the existing success path may already close some streams: calling close a second time is harmless. I'm also setting downloadState to 1 at the top of startDownload. Other code probably reads it to tell whether a download is running, so it should change before the thread starts. A test should force an exception during the read and check that the streams are closed and MSG_ERROR is still delivered.